The delete-confirmation listener copies the selected message keys through an unclear Kotlin collections helper, `kotlin.collections.w.K1`. Readers cannot tell what it does, and it is fragile against library changes. The call should use the plainly named standard collection function, keeping the same behavior.

In `onAction`, `DialogConfirmListener` takes the key set of `activity.selectedMessages`. It turns those keys into a list through `kotlin.collections.w.K1` and hands the result to the presenter's `deleteMessagesByIds`. Only after that does it call `exitSelectionMode`. The helper name says nothing, but everywhere in the project it is used as a list copy. So I can replace it with `CollectionsKt.toList` and add an import for `kotlin.collections.CollectionsKt`.

The same cleanup is probably worth doing in the other places that call these helpers, such as `first`, `reversed`, `sortedWith`, `contains` and `joinToString`, so the project settles on one naming. A snapshot copy still matters here. The comment notes that the keys must reach `deleteMessages` before the selection is cleared, and a copied list keeps `exitSelectionMode` from emptying what the presenter receives. A test should confirm that the presenter gets every selected id and that the list it holds is unaffected by the selection being cleared.